Several local variables, parameters and fields in this helper class have names that are misspelled or describe the wrong thing. A latitude in radians is called `radius`, the context parameter is `mContex`, a `Class<?>` is called `mClassName`, and a JSON array is `entiteArray`. The sync code, the member DAO, the splash screen and the database helper have the same kind of naming problem. The names make the bounding-box math and the sync flow harder to read and review. I want names that say what each value really is, with no change in behaviour.

The bounding-box method first turns the distance into a latitude span. It then converts the centre latitude to radians and divides by the cosine of that value to get the longitude span. That intermediate value is stored in a variable named `radius`. Anyone reading the formula next to `radiusEarth` could take it for a length, when it is an angle. I will call it `latitudeInRadians`, so the cosine term reads as what it is: longitude degrees shrink toward the poles.

In `getTagTextView` the context parameter is spelled `mContex`. It is used four times: for the display density, the `TextView` constructor, the text colour and the background colour. Renaming it to `mContext` touches only those uses. Java callers pass arguments by position, so the method signature stays the same for them. The same is true of `syncData`. There the `Class<?>` parameter is named `mClassName`, even though the code calls `getName()` on it to build the lookup key for `findOneBy("class_name", ...)`. The name mixes up the class with its name. I will rename it to `mClass`, and I will update the `@param` line in the Javadoc so it describes a class of the objects, not a class name.

Inside the private static `GetRequestTask`, the field `mClassName` has the same problem. It is filled from `objects[1]` in `doInBackground` and later passed to `getDaoForClass` for both `deleteAll` and `insertFromJsonObject`. Because the class is private, renaming the field to `mClass` cannot affect anything outside this file. The misspelled `entiteArray` becomes `entityArray`. I am not changing any logic. The empty-string check still runs, deletion still waits for a non-empty answer, and the "0" suffix on the link stays as it is. The comments about null unboxing and the asynchronous return stay true as written.

I could also tidy the logic while I am in here, for example the `"HCI".equals(...)` comparisons in other files that always evaluate the same way. I am leaving them alone. A pure rename is easy to review, and mixing in behaviour changes would hide them among many renames.

The other files need the same treatment. In `MemberDao` and `Synchronizer`, arrays read from `"categories"` and `"keywords"` carry names like `jsonArrayFields` or `jsonCategoryArray`, and these become category and keyword names. `lastNotificationPercent` is actually a running count of synced objects, so it becomes `syncedCount`; the percentage is still computed from it the same way. `mDataBaseExist` and `mkdir` in `DatabaseHelper` are locals, so their renames are contained. `SplashScreen.mcontext` is a protected static field, so renaming it to `mContext` will break any subclass or same-package code that reads it directly. I still need to search the project for those uses. The `TabbarFragment` exception message also gets its typo and wrong class name fixed. That string is visible at runtime, so I should check whether anything matches on it.

Almost none of this can change behaviour, so testing is mostly a matter of the project still compiling. Beyond that, a test should confirm two things. First, the bounding-box corners for a known centre and distance are the same before and after. Second, `getTagTextView` still applies the colour resource and padding. A sync test for `syncData` should show that old rows are deleted only after a non-empty response, and that the DAO is chosen from the passed class.